The toolbar layout code in the browser screen's widget setup is hard to follow because its local width variables have misleading names. The width of the quick-sort "name" button is held in a variable called `settingsWidth`, the ping sort width in `states`, and the actual settings button width in `setting`. Anyone adjusting the toolbar can easily change the wrong button. Each width should be named after the button it sizes, so the layout reads correctly. Button positions, sizes and behaviour must stay exactly as they are, at every viewport size.

The top row sizes the settings button with `Math.max(88, font.width(Text.t("settings")) + 12)`, stored in `setting`. That value places the settings button, the classic button 59 pixels to its left, and the starting `end` used for the support/feedback buttons. Further down, the filter row declares `filter`, `sort`, `states` and `settingsWidth`. Here `sort` is the players sort width, `states` is the ping sort width, and `settingsWidth` is the name sort width. None of that has anything to do with settings or states, so the names actively mislead. The values differ only by `small` (viewport < 420).

I'm renaming rather than restructuring. I'm not extracting helpers or building the row with a loop. A loop would change nothing visible but would make the offsets (+4, +8, +12) harder to compare against the current layout. The second row becomes `filterWidth`, `playersWidth`, `pingWidth` and `nameWidth`, matching the labels passed to `button` and `quickSort`. The top-row `setting` becomes `settingsWidth`, which is what that name should have meant all along.

That rename has an ordering constraint. `settingsWidth` is already declared in the second row, probably in the same method scope. If I move the name to the top row, I must also rename the second-row declaration in the same edit, or the method won't compile because of a duplicate local variable. Every use has to follow its variable: the classic button's `right - settingsWidth - 59` and `end`, and each `quickSort` x-offset sum. In the offsets, `playersWidth` replaces `sort` and `pingWidth` replaces `states`. I also need to confirm that no other code in the method, outside these hunks, reads `setting`, `filter`, `sort` or `states`. A stray `sort` identifier especially would still compile if something else with that name is in scope.

Behaviour should be identical, so the check is that every widget bound stays the same. For both a small viewport (below 420) and a wide one, the x, y and width of settings, classic, filters and the three quick-sort buttons should match the current values. The top row should also be checked with `supportDismissed` true and false, because it depends on `end`. A layout snapshot taken before and after would pin this down. Otherwise, a manual look at both sizes is enough for a rename.